The forgot-password screen resolves its presenter and listens for reset-button clicks through helpers with unclear names (`ff.a_2`, `ec.a_2`). Nobody can tell what they do, which makes the screen hard to maintain. It should use the project's normal, readable dependency-lookup and click-stream calls, with no change in behaviour.

`ForgotPasswordActivity` builds its presenter lazily, under `LazyThreadSafetyMode.SYNCHRONIZED`, by calling `ff.a_2.a(this).e<ForgotPasswordPresenter>(ForgotPasswordPresenter::class, null, null)`. The call takes a class plus two null arguments, which looks like a Koin lookup with no qualifier and no parameters. `sendEmailButtonClicked` wraps `forgotPasswordViewResetButton` with `ec.a_2.a`, which returns an `Observable<Any>`, and then switches to the main thread. These names say nothing, so I replace them with the APIs they appear to match: `getKoin().get<ForgotPasswordPresenter>(...)`, keeping the same three arguments, and `RxView.clicks(...)`. I also add the imports those need.

I keep the lazy delegate and its synchronization mode rather than switching to `by inject()`, as some other activities do, so that creation timing and threading stay exactly as they are. `observeOn(AndroidSchedulers.mainThread())` also stays. Other screens used the same unclear helpers and have had the same treatment. A test should pin down that tapping the reset button still produces one emission that reaches the presenter, and that the presenter still resolves from the container.